When a firmware update fails verification, the updater keeps going as if nothing went wrong. A downloaded binary that fails its signature check is only logged. The download is still reported as successful and the flash step still starts, and that step then complains that no update was found. The path that takes a supplied binary and signature reports "Firmware could not be verified" and then still tries to flash. A failed verification should end the update with a single error. It should never flash and never also report the update as finished. The stream handles opened for the manifest and binary downloads should also be closed after use.

Right now the download task's doInBackground calls Updater.extractFirmware and throws away its result, returning only whether the data was non-null. So a verification failure never reaches onPostExecute as a failure. Both that onPostExecute and the one in Updater for the given-binary path also have a second problem. The error branch is a plain `if`, followed by an independent `if (terminal != null) ... else onUpdateFinished()`. Even after reporting an error, they go on to flash, or they call onUpdateFinished when there is no terminal. That is why the tests currently expect "error No update found" after the verification error, and "finished" in the no-terminal case.

The fix is to return extractFirmware's boolean from doInBackground and make both post-execute handlers an if / else-if / else chain. Then exactly one outcome is delivered: error, flash, or finished. I'm keeping the existing messages, "Download failed!" for the download task and "Firmware could not be verified" for the supplied-binary path, rather than unifying them. While in here, fetchManifest and downloadBinary should open their streams in try-with-resources so they get closed.

The tests need updating to pin this down. Without a terminal, the last event must now be "error Download failed!", still preceded by "progress 0.1". The full update flow should end with that same error instead of "No update found". The supplied-binary path should yield exactly one event, "error Firmware could not be verified", so the recorder should await one event, not two. The declined path stays unchanged.